Saving a client's details fails validation for many valid Chinese mobile numbers. Only a narrow set of prefixes is accepted, so numbers starting with 14x, 17x, 19x, 186 and others are rejected. Any 11-digit mobile number beginning 13 through 19 should be accepted.

In ClientDetialActivity, the save handler trims the name, tel, email and remark fields. When name and tel are non-empty, it checks tel against pTel. That pattern has two alternatives: a landline form with an optional area code and extension, and a mobile form. The mobile form only allows 13x, a handful of 15x digits, and 188/189. The bracket expressions like [0|3|6|7|8|9] also treat the pipe as a literal character, so "15|" would wrongly pass. The practical problem is that the prefix list is outdated and rejects real numbers.

I'm replacing the mobile alternative with 1[3-9][0-9] followed by eight digits. That keeps the length at 11 and accepts every current carrier range, so the list won't need maintaining again. I'm leaving the landline branch as it is. A test should accept, for example, a 177 or 199 number, reject 12x prefixes and numbers of 10 or 12 digits, and still accept a landline with an area code.